On the news focus tab, two problems leave the list stuck. Pulling up to load more when the list is empty keeps the load-more spinner going forever. If the fragment is detached while a focus request is in flight, later refreshes and load-mores silently do nothing. Both should recover normally.

In the load-more handler I take the adapter's last item and call requestFocusData with its newsId. When getLastData returns null, nothing happens, and nothing ends the load-more state on mFocusRefreshView, so the footer spins forever. In that branch I call finishLoadMore(0) on mFocusRefreshView so the view settles at once. I don't start a request with no anchor id, because that would probably look like a full refresh rather than a page load.

The second problem is the mRequesting guard. requestFocusData returns early while the flag is set, and the flag only clears after the isAdded() check in onGetNewsFocusResponse passes. If the fragment is detached when the response arrives, the callback returns with the flag still set. Once the fragment is added back, every later request is dropped. I clear mRequesting before that early return too, and reword the comment so it says the flag clears on any response.

A failure or error path that returns before clearing the flag would hit the same problem, so that still needs a look. Tests should cover three cases: load-more on an empty adapter finishes at once; a response that arrives while detached leaves the next requestFocusData free to run; and the normal guard still drops overlapping calls.